In GameScreen, the code that plays sounds (the "/failed", "/popMath" and "/shuffle" effects, plus the click sound stored in soundHandler) wraps each asset lookup in an explicit cast to Sound. These lookups already take Sound.class, so the casts add nothing and make the lines noisier and harder to read. Please tidy these spots so the sound lookups read cleanly without the extra casts. Behaviour must stay exactly the same: the same sounds play under the same loaded-asset checks, and the click sound is still fetched from the asset manager.

Right now GameScreen fetches sounds in four places. For "/failed", "/popMath" and "/shuffle" it calls AssetChecker.isLoaded and then plays the result of AssetFactory.create(..., Sound.class), which it casts to Sound first. For soundHandler it casts the result of game.assets.assetManager.get(SpanishAudioLoader.click2Path, Sound.class) to Sound. The asset manager's get with a class argument is probably generic and returns the requested type, so that cast is redundant. AssetFactory.create also takes Sound.class, and I expect it is declared generically the same way. I still need to check its signature, because if it returns Object the casts are needed and removing them would not compile.

If create is generic in the class parameter, I can simply drop the casts and call play() on the result directly. I don't want to change AssetFactory or AssetChecker themselves, and I don't want to pull the repeated isLoaded/create pattern into a helper. That would be a larger refactor than this cleanup calls for, so I'll keep this to expression-level edits. The isLoaded guards stay in place, so a missing sound is still skipped instead of throwing. The comment noting that the click asset must already be loaded still applies unchanged.

There is no runtime change. Java generics erase to the same checked cast, so play() is called on the same object and the effect is identical. A failing compile is the only real risk, and it would show up right away if create's return type isn't generic. No new tests are needed. The existing behaviour, where each sound plays only when its isLoaded check passes and soundHandler holds the click sound, should still hold, and a build plus a quick play-through hitting a wrong answer, a new round and a button click confirms it.